When the app is pointed at another server, posting a video in the community still uploads straight to the Qiniu cloud zone, and the post links to the file under the fixed Qiniu download domain. Both should follow the setting, so uploads and playback work against that server.

Today the publish-post screen builds its Qiniu `Configuration` with `FixedZone.zone2`, so the SDK always talks to that zone's real hosts. After an upload it builds the post's URL by putting the returned key after a hard-coded download prefix. `HLServerRootPath` already switches other base URLs when `localServer()` is set, but nothing does this for Qiniu. The fix belongs next to those other URL switches, with the screen calling into them.

I'd rather not swap the zone for a custom `FixedZone`, since zones take hosts and not path prefixes. Instead I pass a `urlConverter` to the SDK. It drops the scheme and host from each zone URL (the pattern matches only `http` or `https`), keeps the SDK's path, and puts it under `localServer()` plus "/qiniu". The download domain goes to the same "/qiniu/" path, and keeping the trailing slash matters because the key is appended straight after it. When `localServer()` is null, the zone URL and the old prefix are returned unchanged. A test should check that a video post uploads to that path and publishes a URL under it.